Several FormatUtils helpers have names that do not say what they produce. formatAmount, for one, does not tell a caller whether the sign is kept. The helpers should be renamed so each name describes its output. Every call site, including the cash advance request's amount, must keep producing exactly the same strings.

The cash advance view model builds its request with the request type fixed at "2". It sets the amount from FormatUtils.formatAmount(amount, true), and the tax stays a double. The method's doc comment also names formatAmount as the source of the amount string. The helper is being renamed to formatSignedAmount across the project. The name probably reflects that the sign of the value is carried through. Other screens move with it. The card consult and internal transfer balances switch to formatSignedAmount. formatBalance becomes formatDouble, getAccountTypeLabel becomes getAccountTypeCode, and formatAccount becomes prefixAccountCode.

I am doing a pure rename rather than adding new helpers beside the old ones. Keeping both names would leave the ambiguity in place and split callers across two names for the same behaviour. So here I only swap the call in setAmount and update the doc comment to match. The surrounding setters and the empty description stay untouched. A test should pin the amount string the request carries for a positive and a negative amount, so the rename provably changes no output. I still need to check that no other caller of the old names remains anywhere.